The device-profile factory in the launcher's dagger package implements an unclear interface (d_2) and reads its context by reaching into a provider's raw field (e_2.a). It should instead build on the standard dependency-injection factory and provider contracts. The other factories in the package are moving to those contracts too, and this one needs to match them so it stays readable and wires up consistently.

Right now ActivityContextModule_Companion_ProvideDeviceProfileFactory implements d_2 and holds an e_2 contextProvider. Its get() casts contextProvider.a to ActivityContext and returns getDeviceProfile(), caching nothing. Reading field a directly ties the factory to one concrete holder class. It skips any provider logic, so a lazy or scoped provider would never be consulted. I'm switching the class to dagger's Factory and typing contextProvider as javax.inject.Provider, then calling get() on it. That works for an InstanceFactory as well as anything more elaborate. I don't want a narrower holder type.

The behaviour is meant to stay the same: one cast per call, no caching, and a ClassCastException if the context isn't an ActivityContext. The header comment needs updating to say get(). Sibling factories such as the display-id and recents-container ones are getting the same treatment. Whatever assigns contextProvider probably needs a look too, so it passes a Provider. A test should wire an instance-backed provider and check that each get() returns the current context's getDeviceProfile().